The video view and the player that wraps it track and report playback state as bare integers: 0 for prepare, 1 start, 2 pause, 3 resume, 4 stop, 5 completed, -1 release, and -2 from the skip button. These numbers are repeated across state checks, the seek-complete logic, the surface callbacks and the player's icon switch, so it is hard to tell what each branch means and easy to mistype one. The statuses should have one shared definition that both classes read from. Behaviour and the values reported to OnVideoPlayListener must stay exactly as they are.

Right now EglsVideoView keeps `videoStatus` as a plain int. It starts at 0. `start()` sets it to 1, `pause()` to 2, `resume()` to 3, `stop()` to 4, `onCompletion` to 5, and `release()` to -1. Each change goes out through `mOnVideoPlayListener.onStatus`. The same numbers also drive decisions. `resume()` seeks to the saved time when the state is 1 or 3 and otherwise calls start. `release()` only frees the player when it is prepared or the state is 4. `prepare()` reports only when the state is 0. The surface callback picks resume, seekTo or start from 1, 2, 3 or 5. `onSeekComplete` restarts playback on 1, 3 or 5. EglsVideoPlayer forwards these statuses, switches on them to pick the centre icon, and adds its own -2 for the skip button.

The trouble is readability and consistency, not a wrong transition. A reader has to hold the whole number table in their head to follow something like `videoStatus == 1 || videoStatus == 3 || videoStatus == 5`. Nothing ties the 4 in `release()` to the 4 assigned in `stop()`. Two classes also agree on the table only by convention.

I plan to give each status a named constant in the shared `com.velvorix.support.base.Constants` class: STATUS_VIDEO_PREPARE, START, PAUSE, RESUME, STOP, COMPLETED, RELEASE and SKIP. Both classes will import it. I still need to check whether that class already holds anything with these names before I add them. I'm not using an enum. An enum would change the `onStatus(int)` contract that OnVideoPlayListener implementers depend on, and it would ripple out to callers beyond these two classes. Named int constants keep the listener signature and the switch in EglsVideoPlayer as they are. The constants must be `static final int` with literal values so they still count as compile-time constants. Otherwise the `case` labels in the player's switch won't compile.

The main thing to get right is that every constant keeps its current numeric value: prepare 0, start 1, pause 2, resume 3, stop 4, completed 5, release -1, skip -2. Code that implements the listener probably compares against the raw numbers, so any renumbering would quietly break it. The initial field value has to stay equal to prepare. Otherwise the first `prepare()` call would skip its report. I also need to keep each compound condition exactly as it is. `resume()` seeks only for start and resume, while `onSeekComplete` also includes completed. That difference matters: after completion, the surface callback seeks, and the seek-complete handler then restarts playback. I'll keep the Chinese comment above `onCompletion` as it is.

Apart from the two classes, I should search the project for other listeners or callers that compare `onStatus` values against literals. Those would be worth moving to the constants too, though doing so is optional since the values don't change. In EglsVideoPlayer, the skip button's -2 and every switch case move to the named form. The mapping from status to icon stays identical, including play for start and resume, pause for pause, and stop for both stop and completed.

A test should pin the numeric values of every constant so a later edit can't renumber them. It should also drive the view through start, pause, resume, stop, completion and release with a recording listener, and check that the emitted sequence is the same integers as today. One more check is worth having: after a stop, `release()` still frees the player even though `isVideoPrepared` is false. On the player side, the icon chosen for each status and the -2 emitted on skip should also be asserted.